Several client paths are brittle against replies that are odd but plausible. Profile, login and favorites replies are treated as failures when the server sends `res_code` as the number 0 instead of the string "0". A POST to a server that accepts the connection but never answers appears to hang the calling thread with no end. When a file download fails, the caller still gets back a path, but the file at that path has already been deleted. I want numeric and string success codes treated the same, stalled requests to give up, and failed downloads reported as failures.

Today `JsonCommonUtil`, `GetFavoriteListTask` and `UserLoginTask` all read `res_code` with `(String) jsonObject.get("res_code")`. If the server sends a bare 0, the cast throws a ClassCastException, and the surrounding catch turns it into a failure: an empty list, false, or no user. The comment in `GetFavoriteListTask` even states this as the rule. Switching to `getString("res_code")` is the smallest fix. org.json turns a number into its text, so 0 and "0" both compare equal to "0". I am not widening the `token` or `u_id` casts. The login comment gets updated so it says only `res_code` is lenient and the other two fields are still strict.

While I'm in `UserLoginTask`, there is `Log.v("content is :", userInfoContent)`. It runs before the null check on `userInfoContent`, and a null message can probably make the log call itself fail. Wrapping the value in `String.valueOf` lets the existing null check do its job.

For downloads, `DownLoadFileUtil` deletes the partial file in its error path and then still returns the path. Callers can't tell that path apart from a success. Rethrowing as an IOException from that catch, and wrapping anything that isn't already an IOException, makes the failure visible. The `finally` block still closes the streams. Every caller of `downloadFile` now has to handle the exception, so I still need to go through them. Returning null was the other option, but callers would probably treat null as a path and fail later in a less obvious place.

The hanging POST is likely `HttpCommonUtil.getContent` opening a connection without connect or read timeouts. A server that completes the TCP handshake but never writes anything would block the read forever. I still need to look at how it is built. The fix is to set bounded timeouts and let the existing failure path return the empty string.

The tests should pin each of these down. A `getUserInfoBeanFromJson` call with numeric `res_code` 0 and no `FavoriteList` key must still return the nickname. A `ServerSocket` bound to loopback that never accepts or writes must make `getContent("post", ...)` return "". That call runs on a CompletableFuture with a 20-second bound, so a regression fails the test instead of hanging the suite. A download of a missing page must throw IOException and must leave no file at the path it would have used. The existing check that a good picture downloads and that the cache can be cleared afterwards should stay.